MBI records written while init's upload of earlier log files is still in flight can be lost. Init uploads and then clears the leftover files, and that can take records this run wrote meanwhile with it. Every record should reach the server: either in this upload or at the next init.

Today MBIServiceManager lists whatever sits in the SD-card and memory MBI log directories and uploads those files. The comment says only earlier runs' files are meant, but the file handles are the same paths this run's logger keeps appending to. A record written during the upload lands in a file that is then probably treated as uploaded and cleared, so it is lost. I plan to rename each leftover file to a timestamped name ending in a fixed upload suffix before uploading. New records then go to a fresh mbi_game.log. Files already carrying the suffix are from an upload that failed earlier, and they are retried as they are. If a rename fails, the file stays in place for next time.

On the test side, the helper that reaches the package metaData needs to be usable on its own. Then a test can point mbi.upload_url at a local HttpServer. That server holds the request open while a second record is written. The test should check that the fresh log starts with 2002, and that the next init uploads it as a separate second request. The existing test's exists() checks become directory-count checks, because the names now change.